The schedule setup UI state uses vague names: ContentWithLoading, Initial, InitialError, Finish, Loading, plus fields like updateByUser and failedMethod. Fragrance data is an untyped map. The states and fields should get clearer, consistent names and a typed fragrance map, so screen code reads plainly and typos surface at compile time.

The sealed ScheduleSetupUiState is being renamed so its variants read consistently: InitialState, ErrorState, ContentState, SavedState, ResetState. Inside ContentState, the fields become isEdited, hasError and onRetry, and fragranceData becomes a Map from DiffuserBayType to ScheduleSetupFragranceData. ContentStateMapCollector in this file narrows every incoming state to the content variant with an unchecked cast and forwards it. Its type parameter, KDoc and cast all name the old ContentWithLoading, so they have to move to ContentState. The behaviour stays as it is: any non-content value still throws ClassCastException and ends collection. Only the names change.

The same rename has to reach every user of the content type. That covers ContentStateMapFlow, ContentStateFilterFlow and its collector, the animateLightScroll extension, SaveScheduleClick and the bottom sheet composable. Other places that still use the old names need a look as well, because the compiler will flag any it finds. A test should check that the map collector forwards a ContentState unchanged and still throws on something like InitialState, and that the filter collector drops non-content states.